The event sink interface has two logging methods, logEvent2 and logEvent, and logEvent only forwards to logEvent2. Mode, gallery, capture and filter events call the numbered one. Keep one clearly named logging method and drop the confusing duplicate. Logging behaviour must stay the same.

Today EventSink declares logEvent2 as the default that sends the event name and bundle through FirebaseAnalytics.getInstance(context). logEvent is a one-line wrapper whose doc says only "The same as logEvent2". Every caller I am touching uses the numbered name. That includes the four mode loggers here, which each pass an empty Result, and the gallery, capture and analytics sinks. Two names for one operation invite drift, and the "2" suffix says nothing. I want the plain name to be the real implementation, with the wrapper deleted, rather than keeping both or inverting the delegation. The FilterEvent2 class has the same numbering problem, so I am renaming it to HomeFilterEvent in the same pass.

Overriding matters here. If any sink overrides logEvent2, that override would silently stop being called, so I need to search every implementer and call site, including files outside this set. It is a pure rename, so event codes and bundles stay unchanged. A test should confirm that each mode logger still reaches the sink with its own event code.